The unacknowledged-data path hard-codes the literal 10 in its error message and in its length cap, though a limit variable for unacknowledged data already exists. The message and the cap should follow that limit, so that changing it in one place updates both.

At the top of the send method, unacknowledged data longer than maxUnackedDataLength is rejected. The exception text still appends a hard-coded 10, though, so the message stops matching the check once the limit moves. Further down, the unacknowledged branch clamps maxDataStreamLength to 10 before writeBytes, also as a literal. The comment there already says that cap never cuts anything, because the earlier check has limited the data. That is only true while the variable and the literal agree.

I will put maxUnackedDataLength in both the message and the clamp. I am keeping the clamp rather than deleting it. It is harmless and guards the write if the earlier check ever changes. The "10 bytes" wording in the nearby comments is probably worth revisiting. A test should send data one byte over maxUnackedDataLength and check that the message names that value. It should also check that data at exactly the limit is written in full.